The tests never check that Glide actually puts a picture into an image view. Today the drawer avatar check passes when the drawable is null. The info map thumbnail and the newly picked profile avatar are not checked at all. The tests should confirm that these pictures really appear.

In the shared test base, idle() runs only what is queued on the main looper. Glide decodes on its own threads, so a single idle() usually returns before the image lands. That is probably why the drawer avatar test settles for "null or not the logo", which proves nothing. I want a helper in the base class that keeps sleeping briefly and idling until the view's drawable is a GlideDrawable. It should stop after a bounded number of tries, 500 steps of 10 ms, and return whether the picture arrived, so a broken load fails the test instead of hanging it. Checking for GlideDrawable, rather than for any non-null drawable, separates the real load from a placeholder or resource image.

The callers then throw InterruptedException. The drawer test asserts the stored avatar shows. The info test asserts the map thumbnail shows before it is tapped. The profile test builds its own controller and pauses and resumes around onActivityResult, then asserts the avatar view shows the picked image.